The `disposeListeners` helper walks a view and its descendants through `v0_2.a`, an unclear entry point. As a result, no reader can tell what the helper iterates or in what order. It should use the public AndroidX traversal, so the helper's meaning is plain and it keeps working across library updates.

At present `View.disposeListeners()` gets its views from `v0_2.a(this)`. Judging by its KDoc, it should visit this view and every descendant. For each view it reads the tag under `poolingListenerHolderTag` and casts it to `PoolingListenerHolder?`. The name `v0_2.a` gives no hint of the traversal order or of whether the root view is included, so the function is hard to trust or maintain. AndroidX core offers `View.allViews`, which yields the view itself followed by its descendants. That matches what the loop expects, so I'll iterate `this.allViews` and drop the `v0_2` import.

The file also imports `PoolingContainerListener` now. Later listener handling needs it, and the new `PoolingListenerHolder` class keeps a list of those listeners. The cast and the "last one first" disposal stay as they are.

One edge case matters: a view with no tag. The existing comment says such a view gets an empty holder, so nothing should be disposed there. A test should build a nested hierarchy with listeners on the root and on a deep child, call `disposeListeners`, and check three things: every listener is disposed, each view's listeners go in reverse order, and untagged views cause no error. I should also check that the project's `androidx.core` dependency provides the `allViews` extension.